Parts of MainActivity are hard to read because of opaque literals and misleading local names. Toast-style helpers get a bare `17` for their gravity. The adaptive banner size code keeps the screen height in dp in a variable called `orientation`. The update-prompt dialog in the exit flow is held in a variable named `y`. Anyone maintaining the ad sizing or the exit dialog has to work out what these values mean. I want these spots to say what they are, with behaviour left exactly as it is today.

In the two message branches (cases 2 and 3), `b_2.a(this, showText)` returns an object whose `b` method is called with the integer 17. The name `b` is unclear, but 17 is the value of `Gravity.CENTER`, so passing the named constant keeps the same int and makes the intent obvious. That needs an import of `android.view.Gravity`. I'm not touching the other single-letter fields (`c`, `i`) or the `c()` call. Their meaning isn't evident from here, and guessing names for them would be riskier than leaving them.

The banner sizing block computes `Math.round(displayMetrics.heightPixels / displayMetrics.density)`, which is the screen height in dp, or -1 when resources, metrics or configuration are missing. Calling it `orientation` invites someone to compare it against orientation constants. I'll rename it to `screenHeightDp` everywhere it is used: the -1 sentinel check that yields `AdSize.INVALID`, and the `0.15f *` factor inside `Math.min(90, …)` for `maxHeight`. The thresholds and the clamp to at least 50 stay exactly the same, so the resulting `AdSize` is unchanged for every width and height. Edge cases like a null configuration still follow the -1 path.

In the back-press update check, the `AlertDialog` built with `R.style.CustomAlertDialog` becomes `dialog` instead of `y`, both at `show()` and in the `with` block. Inside `with`, `this` refers to the dialog and `this@MainActivity` is explicit, so the rename can't shadow anything. Because this is pure renaming plus a constant with the same value, there is no new behaviour to pin down. A reasonable check is that the adaptive size for a few sample widths and heights matches before and after. It's also worth asserting that `Gravity.CENTER == 17`.